The customer-service chat screen no longer builds. It still uses older names for the response status and message keys, for the chat call that marks a range of messages as read, and for the method that sends an HTTP request. It also points at an endpoint for its opening info request that the API settings do not define. It should match the current names so the screen compiles and keeps working as before: read-state sync on resume and on new messages, the info report on open, and response parsing.

Right now the activity reads the status code and message from each response map through ApiConfig.STATUS_CODE and ApiConfig.MESSAGE. It calls chatApi.requestSync(1, userId, startUid, endUid) both after handling an incoming message and in the resume path. It fires the service-info request with BaseHttpRequest.enqueue(null) against ApiConfig.CHAT_SERVICE_INFO. The surrounding code was probably renamed without this screen being updated. The chat adapter has the same kind of drift in its audio and permission helpers, which points to one naming pass that skipped this file. I plan to use statusCodeKey and messageKey, markRangeRead, and execute, which are probably the names those classes now expose. I still need to confirm each one before relying on it.

The endpoint constant is the one piece that is really missing rather than renamed. So I am adding CHAT_SERVICE_INFO to ApiConfig with the path "serv_chatserviceinfo.php", next to the other serv_ paths. I could inline the path string at the call site, but the other endpoint paths are kept in ApiConfig, so I am keeping that pattern.

What needs care is behaviour, not spelling. I must check that execute(null) still sends the request off the main thread and reports back through the callback passed as this, just as enqueue was expected to. I also need to check that markRangeRead takes the same four arguments with the same meaning. A test should confirm that resuming the screen marks the startUid to endUid range read, and that the info request hits the new path. It should also check that status and message are still parsed from the response under request id 200074.